The DataManager interface has two names for one lookup: getTradeRecord, and a default getContractRepository that only forwards to it. Callers mix the two. The lookup should have one name that matches the ContractRepository type it returns, so that call sites read clearly and only one entry point needs maintaining.

Today DataManager declares getTradeRecord(OptionKey, String), which returns a ContractRepository. SymbolDataManager implements it. It returns null when mInfoOptionIndex or mInfoOptionStock is still null. The interface also has a default getContractRepository that just forwards to getTradeRecord, so one lookup has two names. I want to rename the abstract method to getContractRepository. I also want to remove the forwarding default, because keeping it would leave a default method with the same signature as the abstract one, and that will not compile. Forwarding the old name the other way would keep the duplication I am trying to remove.

Once renamed, the SymbolDataManager override must change, along with its internal call in getTradeRecordWithFlag and the Javadoc on getTradeRecordWithFlag. Every caller that goes through mISymbolService or SymbolSvc() must move to the new name too: the symbol-select base classes, the strategy select box, and the search mode. I am leaving getTradeRecordWithFlag's own name as it is for now. Behaviour should not change, including the null return and the callers' fallbacks to the cid as title. Compiling and a lookup test that checks null before the option data loads are enough.